On the exam table of the "prontos" tab, rows with an empty "Código" still get processed. The row's own tube code is also never joined to its child-tube list. Processing should skip rows with no exam code. Each row's tube should travel with its child tubes, and the list in the table cell must not be altered.

Inside the loop over table rows, the code reads the "Código" cell into aux. It then goes on to read the "Tubo" and "Cód. Mat." cells and do the rest of the work, even when aux is blank. Those rows probably yield empty or broken entries, so I'll check Funcoes.textoVazio(aux) right after reading it and continue to the next row. The empty ParametrosGerais.isAgruparGuiasInterface() block does nothing, so I'm leaving it alone.

The child-tube branch has an inverted check. It adds recCodigo to listaTubos only when recCodigo is empty. That is backwards: only a real tube code should be added. Fixing the condition alone is not enough, because listaTubos is the object held in the "Tubos Filhos" cell. Adding to it would change the table model and would append the tube again every time this runs. It might also throw if the list is unmodifiable. So I'll copy it into a new ArrayList before adding. A test should check three things: blank-code rows are skipped, the copy holds the children plus recCodigo, and the cell's list stays unchanged over repeated runs.